The booking flow mixes up order fields. The success screen shows the job notes instead of the quotation ID. The request map sends the wrong field as "job_notes". Checkout and order-summary screens look up pricing, delete items and show their subtitle using notes rather than the quotation ID. Separately, after the driveway dimensions are saved, the flow can skip the step that follows the current one. These bugs send wrong data to the server and break navigation.

In BookingState, the SUCCESS fragment gets notes as its couponCode, and toRequestMap puts code under "job_notes". The checkout and summary presenters across the flows key every call on notes. That includes getCheckOutSummary, getOrderSummary, deleteOrderItem and getSubtitle. The quotation is identified by quotationId, so I switch all of those to quotationId and send notes as "job_notes". The same couponCode fix applies in BookingFlowViewModel. Other readers of notes or code probably still need a look.

The navigation bug comes from resetSteps. It clears and rebuilds steps but leaves currentIndex as a raw position. When CAR_WIDE_PAGE drops out because the dimensions were just saved, every later step shifts down by one, and the old index then lands one step ahead. I could decrement the index when the car-wide step disappears. Instead I remember the current step with getOrNull before clearing and take its indexOf in the rebuilt list. That also covers ADDONS appearing or vanishing. If the current step itself is no longer in the list, indexOf gives -1, which still needs thought. If the index was out of range, I leave it alone. The KDoc should describe the new behavior.

Tests should pin four things. After saving dimensions, currentIndex still points at the same step. SUCCESS receives quotationId as its couponCode. toRequestMap sends notes as "job_notes". The presenters pass quotationId.